The coordinate map screen can crash when a location result, or the no-permission fallback, arrives after the screen has been recreated but before its map is ready. It touches the map too early. Capturing a point should never crash. When there is no map yet, the map-dependent step should simply be skipped.

Today the location callback in CoordinateMapActivity uses `map` without checking it. When `fused.lastLocation` returns a location, the code sets the fields and then animates the camera. When the location is null, it reads `map.cameraPosition.target`. The branch without permission also reads the camera target right away. `map` is probably a lateinit that is only assigned in onMapReady. After the activity is recreated, for example on rotation or process restore, a callback can run before onMapReady. Touching an uninitialized lateinit then throws.

I'll guard each use of `map` with `::map.isInitialized`. The fields still get set from a real location even without a map, and only the camera animation is skipped. The fallbacks that need the camera centre do nothing when the map isn't ready, because there is no centre to take. I prefer this to queuing the work until onMapReady because it is simpler.

A test should recreate the activity and deliver a result before the map is ready, then check that there is no crash and the fields get filled when a location exists.